The logging accessor on NorrenoLogger is spelled getLoggger, with three g's. Every class that logs has to repeat the typo: the worksheet publishing code, the exercise-sheet publishing service, Core, the user-name services, WebServices, the code panel and others. The misspelling is easy to mistype, hard to find through autocomplete or search, and looks careless in a public API. The accessor should be named getLogger, and every caller across the project should use the correct spelling. Logging output and behaviour must stay exactly as they are.

Today PublishWorksheet logs through NorrenoLogger.getLoggger() in several places. It logs the parsed data map, the "Invalid worksheet" and "Invalid file name" messages, each saved file name, the sheet paths in the two index-update methods, and the final "published by" line with the host address. Each call only fetches the shared logger and calls info on it. The problem is not in what gets logged. The accessor name has a typo, and every caller copies it.

I am renaming the accessor to getLogger rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and new code would go on picking up the misspelled one. Since I have the whole project, a clean rename is simple. I am not changing the arguments or the levels: info stays info, and the existing log and Level-based calls in other classes stay the same. NorrenoLogger.logException is spelled correctly and is left alone. PublishWorksheet uses only the accessor, so in this class each call just switches to the new name and keeps its message text.

The rename has to land everywhere at once, or the build breaks. Callers I know of include Service_Publish_Exercise_Sheet, Core, the two Service_UserName classes, WebServices and PanelOfCode, and there are probably more. Before finishing, I will search the whole tree for "getLoggger", including any code built separately or reached by reflection or scripts. If some external consumer depends on the old name, a deprecated forwarding method could be kept for a while. I need to check whether such consumers exist instead of assuming they do.

There are no edge cases in behaviour, because the same logger instance is returned. Compilation is the main check: if any caller is left behind, the code will not compile. A small test could still confirm that NorrenoLogger.getLogger() returns a non-null logger, and the same one on repeated calls. Running the publish path once should show that the "Invalid worksheet" and "published by" messages still come out as before.